The Robolectric UI tests keep repeating the same two-step pattern after a click that should open a new screen. First they wait until the activity's shadow reports a started intent. Then they call `next` to launch that intent as the expected activity class. OrderTest does this four times, and other test classes do the same. The pairing is noisy and easy to get half wrong. The tests should be able to say "wait for this activity to start the given screen and give it to me" in one step, so that the flows read clearly.

Right now each navigation step in OrderTest is two calls. First, `waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)` polls until the source activity has queued an intent. Then `next(x, SomeActivity.class)` turns that intent into the target activity. This happens for cart→GenerateOrderActivity, generate→PayTypeActivity, and pay→PayResultActivity in both the failed and successful payment runs. MyOrderTest, StartTest, SettingsTest and MessageTest repeat the same two lines. The need comes from asynchronous work: the submit buttons hit the backend before starting the next screen, so a bare `next` would run too early.

I'll add a single helper, probably in AppTestBase next to `waitFor` and `next`. I'll call it `await(source, Class)`. It polls for the started intent and then delegates to `next`, so every call site becomes one line. I'm keeping `next` itself, because synchronous transitions like `countdownView.performClick()` in StartTest still use it directly, and there's no reason to add a wait where none is needed. I'll also consider a small permission-granting helper, since several classes repeat the same `grantPermissions` call with camera and storage permissions. That change affects other files, not OrderTest.

The edge case to watch is timing. `await` must rely on the same timeout behaviour as `waitFor`, so a missing navigation still fails instead of hanging. It must also keep returning the typed activity so the chained assertions, like `pTvPayStatus` text, keep working. The existing assertions on the address text, the pay status strings, and the order status from `getOrderDetail` should keep passing unchanged. That confirms the helper behaves the same as the pair it replaces.